The device status and record screens (water quality, green water and mini weather station) no longer build, because `QMUIGroupListView.createItemView(title, detail)` is not available in the QMUI version the app now uses. All the info rows (ID, address, factory, maintenance unit, date, phone, and the "record" entry) must be created again through the API that is available, and they must keep their present look: a plain horizontal row with no icon and no accessory arrow. These screens must compile and look the same as before.

The fragments create their read-only info rows with the two-argument `createItemView(title, detail)`. In this fragment that covers itemId, itemAddress, itemFactory, itemMaintainUnit, itemMaintainDate and itemPhone. Each one passes a string resource as the title and null as the detail, and the click listener fills in the values later. The shorthand overload is probably gone, or no longer resolves, in the QMUI release the project depends on now. So every call site has to move to the full signature: drawable, title, detail, orientation, accessory type.

I pass null as the drawable, so no icon appears. I use `QMUICommonListItemView.HORIZONTAL` and `ACCESSORY_TYPE_NONE`, which I expect match what the short form did by default, so the rows look unchanged. I keep the title and detail arguments exactly as they are. The status fragments keep passing null as the detail, and the record fragments keep passing "" or their existing date field.

I could add a small local helper to wrap the long call. But the fix is mechanical and spread over several fragments, so spelling out the full call at each site keeps the code direct.

The same change applies to the green water and mini weather station status fragments and to the three record fragments. Any file that does not yet import `QMUICommonListItemView` needs that import. DCGreenWaterRecordFragment is one of them, and any others still need checking.

Testing here means the module compiling, plus a check that these screens still show horizontal rows with no arrow and no icon. Click handlers and detail updates should keep working, since the item references and listeners stay the same.